ShoppingListRefreshTest is flaky when it runs after other tests. Its website helper sends the sofa PUT/DELETE to the backend named by the "app.backend.url" system property, but the app may still be talking to a backend set up by an earlier test. The sofa then never reaches the list the app refreshes. The test also insists the lamp row is on screen, which breaks when leftover items from earlier tests sit above it. The test should pass regardless of test order or leftover list contents, so that a failure points to a real refresh bug.

Today sofaOnTheWebsite builds its URL from System.getProperty("app.backend.url") and sends Sara's session cookie from UserService. The session key belongs to whatever backend the app is actually using. The system property only names the backend this test expects. When an earlier test has already set up the app against its own backend, the two differ. The PUT lands on a list the app never reads, or is rejected, so the total never grows by 1495 and the assertEquals fails.

The source of truth is the app's own setting. BackendRepository.getInstance().servicesBaseUrl is what the app talks to, and it fits the session cookie. I'll build the helper's URL from it. I prefer this to forcing the property back onto the app: the test is about what Sara sees in the app, so the website call has to reach the same backend the app refreshes from, whichever test set it up. I'll also reword the KDoc so it says the backend may be an earlier test's, because that is not obvious.

The second problem is the early check that the screen contains "LUMMA". Sara's list on that shared backend may keep rows from earlier tests, and those can sit above the lamp's row. The lamp may then be off screen when AppStart.screen reads it, and the assertion fails even though nothing is wrong. The test only needs the starting total to compare against, so I'll drop that assertion and take before straight from total(AppStart.screen(welcome)). That also removes the need for a mutable screen variable. The later VIMLA check becomes a local val after scrolling to the last SALES_ORDER row.

What the test should still pin down is the refresh itself. After the sofa is PUT on the website, the app's total is before + 1495 once it refreshes. Following the last sales-order row still shows VIMLA. It should pass whether the list starts empty or holds leftovers. I still need to check that servicesBaseUrl ends with a slash the way the property did, since the path is appended directly.